Sending a message on the conversation screen doesn't update the UI correctly. The "sending started", "send failed" and "message sent" signals are mixed up or never fire. Sends should go through the doc's send button script, and the screen should show dispatching, the error, or confirmation reliably.

Today ConversationViewModel.sendMessage skips runSendMessage. It calls repository.sendMessage on the dispatcher directly, so the doc's send app script never runs from there. runSendMessage reads viewModel.doc, but doc is private, as are brandNewMarker and versionKey, so the top-level function probably cannot reach what it needs. The signals are also tangled. runSendMessage puts the outgoing map into draftCache, which is typed String. It routes the caught Throwable into messageCache, also String, and hands results to DispatchingFlowCollector with an unexplained 6. Meanwhile NewMessageNavFragment treats pendingCache (a Bundle) as the error, messageCache as "started" and draftCache as "finished". So a failure would look like a send starting, and nothing ever feeds pendingCache here.

I'll replace the three caches with typed, descriptively named LiveData: messageSendError holding a Throwable, and dispatchingMessage and incomingMessage holding the message map. runSendMessage will set dispatchingMessage before the script, send errors from catch to messageSendError, and collect each script result straight into incomingMessage. That drops the collector class, whose hidden behaviour is exactly what I don't trust. I'll make doc, brandNewMarker and versionKey public, have sendMessage launch runSendMessage in viewModelScope, and rewire the fragment's observers. Tests should pin down four things: dispatching fires even when the script fails, errors reach only messageSendError, every emission reaches incomingMessage, and empty text sends nothing while whitespace-only text still sends.